The generated binding for the auction summary car item still tints its icon through the old `app.color.ImageViewExtensions` class. The other bindings are moving off legacy helper classes. This one should tint its icon through the current color extension helper instead, so the legacy helper can be retired.

In `AuctionSummaryCarBinding`, when the dirty flags hit mask `0x12L`, the same `index` value is applied in three places. It sets the text color of `mboundView11`, tints `mboundView12` via `ImageViewExtensions.setTint`, and becomes the ripple color of `mCardView` through `ColorBindingAdapter.toColorStateList`. The tint call is the only dependency here on the legacy `ImageViewExtensions` class. That matches what the other bindings are doing: `ImageLoader` becomes `ImageViewExtensionsKt` and `ViewExtensions` becomes `ViewExtensionsKtKt`. The replacement is `setTintColor` in `app.color.ImageViewExtensionsKt`.

The file already imports `app.image.ImageViewExtensionsKt`, which has the same simple name. So I call the color one by its fully qualified name and drop the old import rather than creating an import clash. Only the tint call changes; the text-color and ripple calls stay as they are.

I still need to check that `setTintColor` treats the int as an ARGB color, the way `setTint` did. The comment notes that an index of 0 gives fully transparent text, so the icon should follow the same color rule. A test should confirm the tint of `mboundView12` matches the text color of `mboundView11` for a given value, 0 included.